The root element that holds all loaded XML documents no longer matches the element contract that the DSM framework now expects. Its lookup and count methods still use the old names for typed child enumeration, typed counting and typed single-element lookup, so they no longer override what the framework calls. The type setter is also out of date. The framework's generic behaviour may therefore apply in place of this element's own. The element should follow the current contract while keeping its behaviour exactly as it is today.

This element wraps the list of loaded documents. Asking for children of the document type returns every document. The typed count returns `dsm.documents.size()` when the type matches and 0 otherwise. The array variants scan the requested types from last to first. The two single-element lookups, `getAncestorOfType` and `getAncestorOfTypes`, always return null. None of that logic is wrong. The problem is that the names belong to an older element API. The sibling classes `XmlDocument`, `XmlElementNode` and `XmlDSM` are moving to the new names, such as `getChildrenByType`, `getAttr` and `getDSMName`, so this class has to move with them.

I am renaming rather than adding forwarding methods under the new names. Forwarding would leave two parallel APIs on one class. Worse, because `XmlDocument` overrides the new names and calls super on them, a dead old name here could quietly stop being reached. The mapping is:
- `setType` becomes `setElementType`.
- `getChildrenOfType` and `getChildrenOfTypes` become `getChildrenByType` and `getChildrenByTypes`.
- `countChildrenOfType` and `countChildrenOfTypes` become `countByType` and `countByTypes`.
- The two null-returning lookups become `getChildByType` and `findFirstChild`.

Those last two change meaning in name, from ancestor to child. They still return null, so behaviour stays the same. Whether null is correct under the new contract still needs a look.

The base class `XmlDsmElement` and any callers of the old names probably need the same renames, and I will check for any that remain. A test should pin down that the document type yields all documents, both in enumeration and in counts. Any other type should yield an empty result and a count of 0. Both single-element lookups should stay null.